Toast position in ToastUtils2 is fixed by whichever call first creates the shared Toast. Later calls that ask for a different gravity, such as centered, still appear where the first toast did, and the vertical offset only counts if set early. Each toast should appear where its own call asks.

Right now showToastNow keeps one static Toast and calls setGravity only inside the branch that creates it, using the gravity passed on that first call together with yOffset. Every later call just swaps the text and shows the toast again, so any gravity argument after the first is ignored. If yOffset changes after creation, it is ignored too. That is why a centered request can show up at the bottom.

The simplest fix is to call setGravity on every call, outside the creation branch, while still reusing the single instance. I don't want to recreate the Toast each time, because the shared instance seems to exist so that new text replaces the old toast. When gravity is Gravity.CENTER I pass 0 as the offset, since a vertical shift makes no sense for a centered toast. That compares the whole gravity value, so a mixed value like CENTER combined with other flags still gets the offset. I'll update both doc comments to match. A test should check that a non-centered call made after a centered one gets the requested gravity with yOffset, and that a centered call gets an offset of zero.